The default `isOnboardingScreen()` in `BaseServiceDetailsFragment` decides by comparing the class's simple name to a string. That is brittle: a renamed or wrapped class, or an unrelated class with the same name, gives the wrong answer. Onboarding detection should depend on the actual transfer details screen type.

Right now `isOnboardingScreen()` returns true when `javaClass.simpleName` equals "TransferMoneyDetailsFragment". The comment says this compares by name because two copies of the transfer screen both extend this base class. A name check is fragile. Renaming the class quietly turns onboarding off. Any unrelated class with the same simple name matches too. And a subclass of the transfer screen with its own name does not match. Since the other changes probably reduce the transfer screen to one class, I can use a type check, `this is TransferMoneyDetailsFragment`, with an import from `app.transfer.ui2`. That also covers subclasses of it.

I need to confirm that the `ui2` fragment really is the only transfer screen left. I also need to check that it extends this base class, and that importing it here adds no circular module dependency. The comment about comparing by name goes away. A test should confirm that `TransferMoneyDetailsFragment` reports true and another `BaseServiceDetailsFragment` subclass reports false.